When the sign-in/register or new-login request fails, or the server replies with a non-2xx status, the login screen crashes. It should not. It should show the app's usual generic error toast and stay open so the user can enter their mobile number again. This matters because any flaky network or server error currently stops the login flow entirely.

Today SuccessSignInOrRegister and newLoginSuccess assume they always get a body. Both call body.getDetails().getClient_id() straight away to save KEY_CLIENT_ID, then route onward. SuccessSignInOrRegister branches on the next step, hides the keyboard and calls finish(). newLoginSuccess opens OtpVerification. When the request fails or the reply is not 2xx, the body is probably null, so the first dereference throws. I'll guard at the top of each callback. If body is null, show Constants.errorMessage with ConstantMethods.ShowToastMsg and return before anything else runs. Then no client id is saved, no activity starts, and finish() is never reached, so the screen stays up for a retry. The code also suggests a separate failure callback, but that would need changes to the view interface and the presenter. A null check where the crash happens is smaller and matches how other screens report errors. I'll also correct the comment that says the screen always closes after a reply; it now closes only after a reply with a body. The same LoginRegister handlers exist in the other copies and need the identical guard.

This does not cover a body that is present but has a null getDetails() or next step. That still needs a look. A test should pass null to each callback and check that the toast shows, the activity is not finishing, no intent starts, and KEY_CLIENT_ID is unchanged. Passing a normal body should still route and finish as before.